On the product shop screen, pulling down to refresh the recommended shops reloads whichever page the next-page button last reached, not the first page. A refresh should show the first page of recommended shops again, the same way a city change already does.

In the refresh listener, when nothing is loading, the code sets isRefreshing and calls onLoadData. requestRecommondShopDataApi sends the current pageNum as the "page" parameter. The comment there says pull-to-refresh never resets pageNum, while a city change starts at page 1. After the first page loads, pageNum has probably already moved on to 2, so a pull fetches a later page. The simplest fix is to set pageNum to 1 inside the same not-loading guard, just before onLoadData. That way a pull ignored because a load is running leaves paging alone. I'll update the comment in requestRecommondShopDataApi to say both a pull and a city change start at page 1.

The similar reload in MyCollectFragment gets the same reset to page 1. Its request moves inside the not-loading guard so it isn't sent while another load runs. For the test, I'll open a located home screen and pull refresh_layout_product. I'll wait until the "正在刷新..." text is gone and the requests are answered. Then I'll assert that rv_pin_now holds 10 items, which I expect the first page to give.